The shared field that holds the current user's profile photo file name is called `profileAction`. The name hides what the field actually stores, a file name or the sentinel "none", and this misleads anyone reading the upload, display, delete and posting code. The field should carry a name that says it holds the photo name, and behaviour should stay exactly as it is.

In this handler the field is assigned from the upload result and from the "photo" entry in the login bundle. The upload branch appends the value after `imageServerUrl + "mids/"` to load the image. Elsewhere the same value is compared against "none", reset to "none" on delete and on account reset, passed as the "photo_name" or "picture_name" intent extra, and sent as the "photo" request parameter when writing stories and board posts. Nothing about it is an action. It is only the photo's file name, so the name `profileAction` is a misnomer that makes these checks hard to follow.

I am renaming it to `photoName` across every reader and writer, comments included, and keeping the "none" sentinel and all string keys unchanged. A partial rename would not compile. The field declaration also needs changing, and probably any other remaining references, which still need a look. A check should confirm that login, upload, delete and posting still read and write the same value.